The binding classes for our layouts, such as the circle-find fragment binding, take their default DataBindingComponent from a helper in the `unnamed` package, `DataBindingDefaults`. They should use the standard data-binding library for this. Then the no-component `inflate` and `bind` overloads pick up the same default component that the data-binding framework uses everywhere else, and these classes stop relying on that odd local helper.

Right now FragmentCircleFindBinding's convenience overloads all forward to their component-taking versions with `DataBindingDefaults.getDefaultComponent()`. That covers `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`, and the component comes from a class imported from `unnamed`. It is unclear what that helper returns and whether it matches the component installed through `DataBindingUtil.setDefaultComponent`. If it differs, binding adapters that need a component could behave differently depending on which overload a caller uses. The framework already has the canonical accessor, `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites to that. I won't touch the overloads' signatures or the component-taking methods they delegate to.

The same pattern appears in many other binding classes, including the popup-window, empty-state, discover, dynamic-footer and note-item bindings. Those need the identical swap, and some of them keep other `unnamed` imports such as TitleBarViewModel2. Once no caller remains, `DataBindingDefaults` can probably go, but I'll grep first. A test should check that inflating through the no-component overload yields a binding whose component matches `DataBindingUtil.getDefaultComponent()`, both before and after a default is set.